The companion on BaseApplication that holds the shared preferences is named AppSession, which reads like a login session rather than a plain way to reach stored settings. Rename it so it says what it does, and update every caller so the app still builds and behaves the same.

Right now this activity reads stored values through BaseApplication.AppSession.appPreferences. In the setup block it gets userSession() with a non-null assertion, and in setupDetails it gets noticeText(). Once the companion is renamed, that qualified path breaks. Java callers elsewhere call the companion's getAppPreferences() and have to name it, so they will use the new companion name. In Kotlin I can drop the companion name and write BaseApplication.appPreferences. That keeps these call sites from depending on the companion's name at all, which is nicer than swapping in one qualified name for another.

Behaviour should not change. The same SessionManager is returned. userSession()!! still throws when no session is stored and ends setup there. A null or empty notice still hides emptyLayout. The other Kotlin callers, such as the pin screen, and all Java callers must be updated in the same change, and there is probably a stray BaseApplication.Companion reference somewhere that needs a look. A full build is the main check, plus a quick run through this screen to confirm the notice and session reads still work.